The diary list adapter still refers to the old footer and list-item view holders. It also relies on several separate helpers to reset, fill and replace its items, and it works out a sticky header's position through its own lookup. The view holder classes it uses have been renamed or reworked elsewhere, so the adapter needs to follow them. Item replacement should go through a single path, and header positions should come from RecyclerView's own binding position. That keeps the list building and scrolling correctly without drift between parallel code paths.

Today the adapter creates DiaryFooterViewHolder for the footer type and falls back to DiaryListItemViewHolder for ordinary entries. getHeaderPosition resolves a holder through the adapter's own getPosition helper. The update method takes one of four branches. An empty new list calls clearItems. A first fill calls setItems. A change in item types calls replaceItems. A same-layout update diffs through diffHelper.updateItems and then calls replaceItems. The view holder classes are changing in other files, so the imports and constructor calls here must point at DiaryFooterViewHolder2 and DiaryItemViewHolder. The item holder keeps the same binding, onItemClicked and onItemLongClicked arguments, and I still need to check that its constructor agrees.

Clearing, filling and replacing all mean "make this the current list", so I am folding them into setItems, passing emptyList() for the clear case. That removes the risk of clearItems or replaceItems behaving slightly differently from setItems, for example by keeping stale internal state. For headers, bindingAdapterPosition is what RecyclerView itself reports for the holder's position in this adapter. I prefer it to a custom lookup that may go stale during animations. It can be NO_POSITION while a holder is being removed, so I need to check that callers of getHeaderPosition tolerate that value.

The order in the diff branch matters. diffHelper.updateItems must run against the captured old list before setItems replaces it, and that branch must still not call notifyDataSetChanged. Tests should cover a clear to empty, a first fill, a type change that triggers a full redraw, and a same-layout update that dispatches only the diff. They should also check that sticky header positions match the visible header rows after scrolling.